Emoji font handling still relies on the old androidx.emoji library and is called through unclear single-letter methods. Emoji support should run on androidx.emoji2, with readable EmojiCompat configuration calls, so the code can be maintained and the deprecated dependency dropped.

Right now EmojiCache.init builds a FontConfig from the application context and configures it with config.a(true).a(callback), imported from androidx.emoji.text.EmojiCompat. The names a(...) are unclear; from context the boolean call probably enables replace-all and the second registers the InitCallback that logs "EmojiCompat initialized". The emoji2 EmojiCompat.Config exposes setReplaceAll and registerInitCallback, so I call those directly instead of keeping opaque wrappers. FontConfig itself has to move to androidx.emoji2.text imports, including MetadataRepo, so the config type lines up.

Callers change as well. GifEditText imports EmojiCache from the font package, checks EmojiCompat.get() from emoji2, and calls EmojiCache.Companion.init from Java. Before, it used the cache package and EmojiCache.instance. The other files that change still need a look for leftover androidx.emoji references. A test should pin down that init finishes and the callback fires once with replace-all on, and that setText does not crash before init.